The data binding implementation classes for our layouts call methods on the library's ViewDataBinding under short names whose meaning is unclear, such as s, r, p, i, j and n. The field-change callback also takes its arguments in an order that does not fit the library's callback. These classes should speak the real androidx.databinding API so they compile against the library and bind as intended. That includes the binding for the raised commodity order details screen and the other layouts that include the progress layout.

In the order details binding, the constructor registers progressLayout as a contained binding through s(). invalidateAll() sets mDirtyFlags to 0x2L, invalidates the include and then calls r(). The change callback p(int localFieldId, int fieldId, Object object) sends local field 0 to onChangeProgressLayout. i() clears mDirtyFlags under the lock and then runs ViewDataBinding.j(progressLayout). The names read like the library's setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. As written, though, p() and i() are marked @Override, so they will probably not override anything, and the real abstract hooks stay unimplemented. I will rename each call to the library name it matches.

For the callback, renaming alone is not enough. The library probably declares onFieldChange(int, Object, int), so the signature becomes (localFieldId, Object object, fieldId). I keep the body, since it uses parameters by name. The behaviour stays the same: flags are cleared before the include executes, so a change during that run sets fresh flags. The sibling bindings need the same treatment: orders, place order, login and map view. Their constructors also call n() where mapBindings is meant, and the map view runs j() for both toolbar and progressLayout. A test should inflate each layout, check that a change to the progress include reaches onFieldChange and marks the parent dirty, and check that executePendingBindings runs the include's bindings.